The remote model classes, including PromptItem, mark their JSON field names with an annotation of unclear meaning, c_2. They should use Gson's standard field-naming annotation so the JSON mapping is readable and maintainable, and serialization keeps using the same keys.

PromptItem is a sealed class with an abstract role property, annotated on its getter with c_2("role"). Its two data subclasses, TextPrompt and ImagePrompt, annotate role and content the same way. The imported name c_2 says nothing about what it does, so anyone reading these models has to guess that it sets JSON key names. Many sibling models import c_2 from one of two packages, la or rc, so the fix has to cover every one of them. Swapping in Gson's SerializedName keeps the exact key strings and the @get: use-site target on the abstract property, so the wire format should not change.

The module must have Gson on its classpath. I also still need to check whether anything else references c_2, and whether ImagePromptContent needs the same treatment. A test should serialize a TextPrompt and an ImagePrompt with Gson, assert that the keys "role" and "content" appear, and round-trip other models with snake_case keys such as is_pro.